On the category page of the shop, three things go wrong after a network error or a view rebuild. When loading the next goods page fails, scrolling again skips that page and asks for the one after. When a pull-to-refresh fails, the refresh spinner keeps spinning, so the user cannot pull again. When the user leaves the page and comes back, the sort buttons in the header stop sorting. Failed loads should be retryable, and sorting should keep working after the view comes back.

In onLoadMore the page counter is advanced before getHomeListNet runs, and nothing turns it back when the request fails. So a failed further page is lost, and the next scroll asks for page + 1. The failure branch of the response handler already resets the goods footer and re-enables load-more. It never calls setRefreshing(false) on pullRefreshLayout, though, so a failed pull leaves the layout refreshing. I'll stop the refresh there. I'll also decrement page when the failed request was the goods list (type 3) and page > 1, so page 1 is never pushed below its start. A failure of another type, such as a category request, should not touch the counter. The onLoadMore comment has to say that page is now reverted.

The header binding caches rgroup, rbTJ and rbXL only while rgroup is null. When the fragment's view is recreated, a new header holder is bound, but the fields still point at the old, detached views. The listener then lands on dead buttons. Re-fetching whenever holder.getView(R.id.rgroup) differs from the cached one is cheaper than re-fetching on every bind, and it still follows a new holder. A test should fail the second page, recover, and reach the next item count. It should fail a pull and then refresh successfully. It should also recreate the page and check that tapping rbXL re-sorts the list.